The calculator state handler imports the scenario response type under a different alias, SavingsCalculatorResponse, so readers and searches cannot tell it is the shared CalculatorScenarioResponse. The handler should refer to that type by its real name, and its behaviour should stay exactly as it is.

CalculatorStateHandler imports app.amount.CalculatorScenarioResponse as SavingsCalculatorResponse and casts the incoming value to that alias before reading getData(). The alias makes the type look as if it belongs to the savings package. It also hides it from anyone searching for CalculatorScenarioResponse. It probably also gets in the way if other files are moving to the plain name. I'll drop the alias and use the real name in both the import and the nullable cast. A local typealias would only keep the confusion. The cast stays nullable, so a null response or null data still only sets resource to success and leaves title, subtitle and list as they were.

This is a pure rename, so behaviour should not change. It's worth checking that nothing else in this file still uses SavingsCalculatorResponse. I also need to check that no other class of that name is imported here, since that could clash with the real name. Existing tests should keep passing. A test could confirm that a null response still yields success with the fields unchanged, and that a non-null title or subtitle still reaches the view model.